The camera screen has a cluster of reliability problems. Raw (DNG) captures sometimes crash or save the wrong frame because the image and its capture result do not always arrive in the same order. A DNG whose write failed is still recorded on the media object. The shutter sound often stays silent, and players leak. The capture button re-enables while the video session is still configuring. The precapture path can stall before the still capture. A failed camera open leaves the open/close lock held. Camera errors, surface teardown, the raw reader and a failed video save all leak resources. Continuous focus should be preferred when available. All of these should be fixed.

The raw path is the most serious problem. Right now, assigning `captureResult` calls `processImage`, which posts work to `captureHandler`. That work later reads `id`, `captureResult` and `image` back from the listener with `!!`. The image comes from `onImageAvailable` on its own schedule, so if the result lands first, `image!!` throws. Even when the order is right, the fields are read later on another thread, so a second capture can overwrite them before the first DNG is written. I'll trigger processing from both arrival points and run it only once both are non-null, behind a synchronized gate. Inside, I snapshot the id, image and result into locals and clear the fields before posting, so each write owns its own data. The DNG name and extension move into the try, after `writeImage` succeeds. A failed write then no longer claims a file, while `finally` still closes the image to free the reader's single slot.

The preview-to-still sequence also needs a look. After the precapture trigger completes, the code sets `State.WAITING_PRECAPTURE` and queues one more capture. That one capture yields a single total result. Waiting for precapture probably needs to see the AE state pass through precapture first, so one result may never advance it. Setting `WAITING_NON_PRECAPTURE` lets that single result drive `captureCallback` to the still capture. For focus, I'll check `CONTROL_AF_MODE_CONTINUOUS_PICTURE` before `CONTROL_AF_MODE_AUTO`. Auto needs an explicit trigger, while continuous focuses on its own during preview.

Device lifecycle leaks are next. `onDisconnected` and `onError` close `cameraDevice`, which may still be null during an open. They should close the `camera` argument instead, and `onError` should also null the field. In `openCamera`, if `setUpCameraOutputs` or `openCamera` throws after the lock was acquired, no state callback will ever release it. The next open or `closeCamera` would then wait until the 2500 ms timeout. I'll track whether the lock was acquired and release it in the catch. `closeCamera` closes `imageReader` but leaves `rawImageReader` and its surface open. Those need closing and nulling as well.

In `startRecordingVideo`, the `finally` block re-enables `capturePhotoButton` as soon as `createCaptureSession` returns, before the session is configured. I'll re-enable it in `finally` only when no session request was made. `onConfigureFailed` will re-enable it on the UI thread. The success path must restore the button too, and I still need to check that `onConfigured` or the later stop logic already does this. Otherwise the button stays disabled after a good start.

The shutter sound waits on `setOnPreparedListener`, but `MediaPlayer.create` returns an already prepared player. That listener probably never fires, so I'll call `start()` directly. Each capture also replaced `mediaPlayer` without releasing the old one, so I release it first. `onSurfaceTextureDestroyed` returns false, yet nothing in this code releases the texture afterwards. Returning true hands the release to the TextureView. In `saveVideo`, a muxer created inside the try leaks when an exception is thrown. I'll hoist it out and stop and release it in the catch, each call wrapped in `runCatching` because `stop` throws if the muxer never started.

For tests, the listener should write exactly one DNG when the image arrives either before or after the result. Two back-to-back captures should each produce their own file under the right id. A failed write should leave `rawPhotoFileName` unset but still close the image. On devices, I'd check that a failed open can be retried at once, that the still capture fires after precapture, and that the shutter plays on every shot. The capture button should come back after both a failed and a successful session configuration.